The QR scanner screen shows a layout but never opens the camera. The only way a code gets decoded today is when a test hands CaptureActivity a frame directly. We want 扫一扫 to work end to end. When the preview area appears, the back camera should start. Preview frames should be decoded. A frame with an optometrist's code should return that id so the profile opens. The camera should be released when the preview goes away. The tests also need camera frames that look like the ones a real preview delivers, at any width and height, so the real camera path can be exercised.

Right now CaptureActivity only sets its content view. Decoding goes through decodeFrame(data, width, height), which builds a PlanarYUVLuminanceSource and runs the QRCodeReader on it. Nothing feeds it frames. I'm going to have the activity register itself as the SurfaceHolder.Callback on sv_preview. It will open the camera in surfaceCreated and release it in surfaceDestroyed, with a null-callback, stop, release sequence. onPreviewFrame will read the preview size from the camera parameters and pass it to decodeFrame. That keeps decodeFrame as the single entry point, so the existing decoding logic and its tests stay valid.

The test helper frame(text, size) in this test class only builds a square luminance plane of size*size bytes. A real preview callback delivers a full YUV buffer, which for the default preview format is probably NV21: a luminance plane followed by half as much chroma, so width*height*3/2 bytes. The preview size is also not necessarily square. I'll give frame separate width and height and allocate the full 3/2 buffer. I'll fill it with 255 and write the QR modules row by row using width as the stride, so the luminance plane is laid out exactly where PlanarYUVLuminanceSource expects it. The existing calls become frame(..., 240, 240). Their behaviour is unchanged, because the first 240*240 bytes are the same as before.

MainActivityTest will import frame statically. It will push a frame sized to the shadow camera's preview size through invokePreviewCallback. That test should pin down several things: the activity finishes with the decoded id, the camera is released once the surface is destroyed, and the result opens OptistDeatilTwoActivity with the right profile loaded. The tests here should keep checking that a frame with no code leaves the scanner open.